Calling login on the main view model gives the caller nothing to wait on. Code that has to run only after sign-in has finished, such as test steps or follow-up actions, cannot tell when it is done. Callers should be able to wait for login to finish.

Today login is a plain Unit function. It starts a coroutine in viewModelScope, which sets _isLoading, does the sign-in inside a try, and clears _isLoading in the finally block. The launched Job is thrown away, so a caller can only poll state and guess when the attempt is over. I want login to hand back that Job: make it an expression-bodied function that returns what viewModelScope.launch gives, and import kotlinx.coroutines.Job.

I am not making login a suspend function. That would force every non-coroutine caller, such as click handlers, to launch it themselves. It would also tie the work to the caller's scope, so leaving a screen could cancel it. Returning the Job keeps the work in viewModelScope and its lifetime unchanged. Callers that ignore the result still compile. The body does not move, so joining the Job returns only after the finally block has reset _isLoading. A test should join the returned Job and then assert that loading is false and the sign-in result is already set. I still need to check whether any caller depends on login returning Unit.